On the chat screen, stopping a poll or pinning a message from its options dialog takes effect on my phone right away, before the server has answered. If the server refuses, for example because the sender took the message or poll back in the meantime, my phone still shows the poll as closed or the message as pinned, while every other member sees something different. What I want is for a stopped poll or a pinned message to change on my screen only once the server accepts it. If the server refuses, I should be told so and nothing should change.

In DialogActionListener.onClick, kind 0 marks message.poll closed and calls ChatMessageManager.updateMessage before it posts to /polls/stop.json, and its onSuccess is empty. Kind 1 sets chatroom.pinnedMessageId, calls controller.updateChatroom and redraws with fragment.updatePinnedMessage, and only then calls ChatApi.pinMessage with a callback that does nothing. Both are optimistic with no rollback. A refused stop or pin therefore leaves this phone out of step with the server and with the other members. Kind 2 already waits for ChatApi.kick's data before acting, so it is the pattern to follow.

I could keep the optimistic update and undo it on failure. That means remembering the previous pinnedMessageId and the poll's closed state, and the wrong state would flash on screen. Acting only on success is simpler and matches the kick branch. So in kind 0 I move the setClosed(true) and updateMessage call into onSuccess. The onFailure body already exists, and I still need to check that it tells the user about the refusal. In kind 1 the three pin lines move into the pinMessage callback, behind a check on data. A null data shows a toast with R.string.error_general_mqtt_error and returns without touching the chatroom. That is my best guess at a fitting message, and whether a refusal always arrives as null data is worth confirming in ChatApi.

These callbacks now do real work later, so they should not read the static currentAccount when they run; the active account could change by then. Kind 2 already copies it into a local account. I hoist that local to the top of onClick and use it for the HttpRequester, the ChatMessageManager lookup in onSuccess, and pinMessage. The chatroom and controller references are already captured the same way, as locals of onClick. The class comment needs rewording to say that a stop or pin takes effect once the server has done it, and that a refused one says so and changes nothing.

The tests need two accounts with the sender deleting her message between the pick and the confirm. For pinning, they should wait for a toast and then assert that the owner's chatroom pinnedMessageId is still 0. For the poll, they should send a second poll, have the sender delete it after the owner picks StopPoll, confirm, wait for a toast, and assert that the owner's own MessageModel still has the poll open. The existing success paths, where the pin and the close reach the other member, must still pass.